Every screen that shows a list of titles (search, filter, new filter, ranking) talks to its list adapter and to the stats helper in its own way. Each uses different method names for the same acts: replacing the rows, appending a page, clearing, reading the rows, and setting the event code, channel id and item ids before an exposure or click report. This makes the screens hard to read side by side and easy to get wrong when copying code. Please bring the search screen onto the same adapter and stats calls as the other list screens, with reporting and list behaviour unchanged.

The search activity is the last screen still using its own vocabulary. It fills the hot list and the result list with `setData` and `addData`, clears with `clearData`, and reads rows through the adapter's `data` field. On the stats side it sets the event code with `setEventId("50004")`, the parent with `setDataPid(0)` and ids with `setDataIds`. It then watches exposures with `StatsUtil.trackExposure`, reports them with `logExposure` and clicks with `logClick`. The filter, new-filter and ranking screens are moving to one shared set: `replaceItems`, `addItems`, `clearItems`, `currentItems()`, `size()` on adapters; `tj_code`, `data_pid`, `vod_id` on the stats bean; `trackItemShow`, `reportStatsExposure` and `reportStatsClick` on `StatsUtil`. Once those helpers settle on one form, the old names here are probably gone or deprecated, so this file has to follow.

The problem is not behaviour. Each screen grew a slightly different spelling for the same operations, and the stats bean had several setters for what is really one field, the item id list: `setDataIds`, `setDataId`, `ids`. Keeping several aliases alive would be the cheaper route. But that is what produced the drift, so I switch the callers to the single name instead.

The mapping is one-to-one, and I keep the control flow exactly as it is. The hot list still shows three random picks or the whole list, or a rolling window driven by `hotIndex`. Refresh still replaces and load-more still appends. The refresh handler still clears rows inside the delayed callback before calling `apiResult(true)`. In `apiStats` the exposure callback still joins result ids with commas, indexing positions into the result adapter only. The click handler still uses `vod_id` of the item for hot rows and `id` for result and suggestion rows, and then reports a click. Setting `statsBean.vod_id` for a click still overwrites the last exposed id list, because the bean is shared, as it already is today.

One spot I leave alone is `suggestAdapter?.data` in the suggestion branch of `onItemClick`. That adapter is probably a different base type that does not take part in this API. It still needs a look to confirm `data` remains valid there. Otherwise the suggestion branch can simply switch too. The stats bean's fields for that branch do change to `vod_id`, like the others.

Edge cases stay as before. `currentItems()!!` throws on a null adapter, just as `data!!` did. An exposure position outside the current rows throws on `get`, as it did before. I also need to check that `currentItems()` returns the live list, not a copy taken earlier. Otherwise a rapid clear-then-expose would index stale rows. Whether `trackItemShow` hands back `List<Int?>` matters too, because the callback here is typed that way and unwraps with `!!`. The other screens' files are changing alongside. Any other caller of the removed names elsewhere in the project also needs updating so the build compiles.

A test should pin the reported payloads. Exposure of positions [0, 2] with event code "50004" and parent 0 should report "id0,id2". A hot-row click should report the `vod_id` and a result-row click the `id`. Refresh should leave the adapter empty before the reload, and load-more should append rather than replace.